The search demo screen no longer compiles against the updated UI and request libraries. The search view's callback is now a Kotlin property instead of a setter, and the page request no longer offers the generic send call. The screen should build again and keep working: searching still shows its toast and the data request still fires.

Right now initView calls binding.searchView.setCallback with an anonymous AppSearchView.CallbackV2, and requestData calls mPageViewModel.request.send("xxx"). Both belong to an API that is being renamed across the project. Sibling screens are already moving off send toward more specific names such as loadDemoItems or loadActivity. Their adapters and observers are moving from setter calls to property assignment and to setLiveDataObserver. For this screen the request method is probably refresh. I still need to check that the request type actually declares refresh taking a String.

I'll assign the same anonymous CallbackV2 object to the callback property and leave its body alone, so onSearch keeps ignoring the keyword and keeps showing the toast. I won't add wrappers or keep a deprecated send alias. The other screens are dropping the old names outright, so a shim here would only split the API. A check should confirm that the screen builds, that searching still shows the toast, and that requestData still hands "xxx" to the request on load.